The grammar quiz screens, including exercise 08, still build against a private ad wrapper package and a home-made base activity. That keeps us off the standard Google Mobile Ads SDK and AndroidX, and it makes every screen harder to maintain. Each screen also calls a differently named helper when the user presses back, so the same action is spelled several ways. Every screen should show its banner through the standard SDK and extend the normal AppCompat activity. Back handling and the timer text call should be consistent across screens, with no change to what users see.

Right now GrammarLatihan08Activity extends base.BaseActivity and builds its banner with BannerAdView, AdSize and AdRequest from the local ads package. It builds the request through AdRequest.AdRequestBuilder. onBackPressed calls AppHelper.clear() before finish(). The countdown's onTick writes the remaining time through FormattedTextAppender.setFormattedText using an "%02d:%02d:%02d" pattern. Sibling screens do the same work under other names: BannerRequest and BannerSize in one, AppHelper.beforeExit, handleBackPressed or recordBack in others. One screen's base class and ad classes have names whose meaning is unclear. The root problem is that each screen talks to its own wrapper instead of one shared API.

I'm moving this screen onto the Google Mobile Ads classes directly: AdView, AdSize.BANNER, and AdRequest.Builder().build(), with loadAd as before. The base class becomes androidx.appcompat.app.AppCompatActivity. I could have patched the local ads package to keep the old names working, but that only keeps the wrapper alive. The other screens are converging on the SDK names, so matching them here keeps the code uniform. For back handling I'm switching to AppHelper.handleBack(), the single name the other screens now use. The timer call becomes FormattedTextAppender.appendFormatted with the same format string and arguments.

Several things need a look outside this file. BaseActivity may have done setup that this activity depended on, and that behaviour has to come back some other way or be confirmed unused. AppHelper.handleBack must do at least what clear() did here, since finish() still follows it immediately. FormattedTextAppender must really expose appendFormatted with the same parameters. I also need to check that it still shows a single hh:mm:ss value in the timer view rather than piling text up. The banner setup stays inside its existing try block, and the ad unit id handling is unchanged. If ad construction fails, the quiz still runs without a banner. The Google Mobile Ads and AppCompat dependencies have to be in the build, and the theme must suit AppCompat.

A test should check that the activity starts under AppCompat and that a banner view is added to the adView layout. It should also show that a failure in ad setup doesn't crash the screen, and that back press calls the helper and finishes. For the timer, 125000 ms should still display "00:02:05".